The content fragments get their argument-based dependencies and their content state flows from a patchwork of differently named helpers. There are argumentDependencies, arguments, createContainerFlow (imported under aliases such as contentStateFlow or container), contentFlow, myContentFlow and slimContentFlow. Each fragment reads differently, which makes the code hard to follow and to grep. Every fragment should get arguments and container flows through one consistent, uniformly named entry point each.

Today the NavComp top-level tabbed fragment resolves argDependencies through the argumentDependencies() extension. It builds contentFlow by calling createContainerFlow under the alias contentStateFlow, passing only dependencies.contentDataSource. That flow helper takes no explicit owner, unlike the calls elsewhere that already pass `this`. The sibling fragments (tabbed, analytics, slim, authenticated, queued action performer, icon-title-body) each use yet another name or alias for the same operation. I want to settle on the delegate named argumentsDelegate and on ContainerFlowFactory.create(this, dataSource), with the fragment passed in explicitly as the owner.

For this fragment that means swapping the import of argumentDependencies for argumentsDelegate, and replacing the aliased createContainerFlow import with ContainerFlowFactory. contentFlow becomes ContainerFlowFactory.create<TopLevelTabbedContent>(this, dependencies.contentDataSource), still inside by lazy. That keeps it from touching dependencies before Hilt injection or argument resolution is possible. The NavDependencies type on argDependencies and the internal visibility of contentFlow stay as they are, so tests that reach contentFlow keep working. Other files need the same rename, including the recycler's find/fragmentTag becoming get/tag in the slim fragment. Any remaining callers of the old names still need a look before those names can go. A test should confirm that contentFlow still emits TopLevelTabbedContent from the data source, whether the dependencies come from Hilt injection or from the arguments.